Now that the application builds its dependency graph through DaggerAppComponent, that class has to compile and inject correctly. The injection helpers for MonthsFragment and DeviceSettingsCheckFragment probably clash with other helpers of the same name in the same component implementation. The build needs to succeed, and both fragments must keep receiving their dependencies.

In this nested component implementation, inject(MonthsFragment) hands off to a private injectMonthsFragment helper that sets the LaunchDarklyManager. In the same way, inject(DeviceSettingsCheckFragment) goes to injectDeviceSettingsCheckFragment, which passes permissionsOptimizationTelemetry to SettingsFragmentMembersInjector. MIQApplication now extends Hilt_MIQApplication and relies on this graph, so the class has to compile. The likely cause of the failure is that each of these helper names is already taken by another method with the same signature in the same class, which Java rejects. I still need to confirm that against the full class.

The smallest fix is to give these two helpers distinct names, injectMonthsFragment2 and injectDeviceSettingsCheckFragment2, and point the two inject overrides at them. The helper bodies stay exactly as they are. Deleting or merging the other same-named methods could change what other callers get, so I prefer renaming. I also need to check that nothing else in the class still calls the old names expecting these bodies. A test should pin down two things: a MonthsFragment ends up with the LaunchDarklyManager from the graph, and a DeviceSettingsCheckFragment gets the telemetry instance.